Loading the route list fails silently whenever the server answers with a code other than 200 or 2000. No success or error callback fires, so the screen just hangs with no feedback. Every non-200 response should reach the error path with the server's message so users see a failure.

In RouteListPresenterImpl the response handler reads `code` and `msg`. It builds a RouteDataBeans and calls `callback.onSuccess` only for 200. It calls `callback.onError(msg)` only for 2000, and a JSONException also reaches onError. Any other code matches neither branch, so the caller is never told the request finished. The existing comment admits this. The cause is that the failure branch checks for exactly 2000 when it should cover everything that isn't success. I could add more specific codes, but I can't be sure which codes the server sends, so a plain else that sends `msg` to onError is more robust. The comment also has to change to match.

The same `else if (code == 2000)` pattern appears in RouteDetailPresenterImpl, RouteDetailPresenter, DiscoverFollowPresenterImpl, MyRoutePresenterImpl, RouteDetailHomepagePresenterImpl and CostKnowActivity, so I'll fix them all the same way. A test should check that a response with an unexpected code, for example 500, calls onError with the server's msg and never calls onSuccess. It should also check that 200 and 2000 still behave as before.